When the detail page picks which view to focus, choosing by leftmost or rightmost right edge, it sometimes lands on the wrong view. The comparison should use the current best candidate's own on-screen position. Otherwise focus jumps to an unexpected element.

In both selection loops in DetailPageFragment, each candidate's right edge comes from its own getLocationOnScreen plus its width. The current best candidate's right edge mixes two views, though. It takes locationInWindow3[0], which per the existing comment always belongs to the first candidate, and adds toFocus.getWidth(), which belongs to whatever was picked most recently. Once toFocus moves to a different view, oldRight is a made-up number. Then the newRight < oldRight and newRight > oldRight checks can pick a view that is not actually leftmost or rightmost.

I'll measure toFocus on screen at each comparison, so position and width both come from the current pick. I could instead keep a cached best-right value and update it whenever toFocus changes. Re-querying is simpler and matches how the candidate side is already computed. Both the "smaller right" and "larger right" branches need the same fix.

A test should use three or more candidates with different x positions and widths. It should check that the chosen view has the true minimum or maximum right edge even when the first candidate is neither.